Tapping the checkout button for WLR rewards members runs the member look-up, a network call with the member number and PIN, directly on the UI thread. The screen freezes while it waits. On newer Android versions this is also refused outright as network-on-main-thread, so checkout can fail. The look-up should happen in the background. The outcome should stay the same as today: a valid member's number is remembered and the order is submitted, the first error message is shown as a toast otherwise, and a service failure is logged and shown as a toast.

Right now `onClick` reads the member number and PIN from the two text fields and calls `getWLRDetail` on the WLR service synchronously. It then branches on the returned `WLRMemberRewardsJSON`. An empty error-message array means the member is authenticated, so it saves the member number transiently through `StateHelper` under `WLR_NUMBER` and starts a `SubmitOrderAsyncTask`. Otherwise it toasts the first error. An `ODSystemException` is caught, logged with `DebugHelper.getClassMethod()`, and toasted. Because all of this runs inside the click handler, the network call happens on the main thread.

The code already uses `SubmitOrderAsyncTask` for order submission, so I'll follow that pattern and use an anonymous `AsyncTask` instead of bringing in a different threading mechanism. `doInBackground` makes only the service call. Everything that touches the UI stays in `onPostExecute` on the main thread: the toasts, saving state, and launching the submit task. The one snag is the checked `ODSystemException`, which `doInBackground` can't simply throw. I'll type the result as `Object` and return either the JSON object or the caught exception. `onPostExecute` then checks with `instanceof`, logging and toasting the exception the same way as before, or casting to `WLRMemberRewardsJSON` and running the existing branches. A small result-holder class would be tidier, but this keeps the change local. The view, number and PIN have to be `final` so the anonymous class can capture them.

Edge cases. `getWLRDetail` takes `v.getContext()`, which is now reached from the background thread. That should be fine for reading the context, but whatever the service does with it still needs a look. If the activity goes away before the result arrives, `onPostExecute` still toasts and submits using the old view's context. That matches the current fire-and-forget behaviour of `SubmitOrderAsyncTask`, but it is worth keeping in mind. Nothing stops the button from being tapped twice while a look-up is pending, so two look-ups and two submissions could overlap. I'm not handling that here. A null `getMemberInfo()` on a result with no errors would fail as it does today.

A test should check that the service call no longer runs on the main thread. It should also check three outcomes. A result with no errors saves `WLR_NUMBER` and starts order submission. A result with errors toasts only the first message. An `ODSystemException` is logged and toasted with its message, and submission does not start.